The connect-flow observer code still uses opaque reactive types such as f8.m_2, g8.b_2 and w8.a_2, and method names like c. That makes ServerObserver hard to read and maintain. It should use the standard RxJava 3 Observer and Disposable types, and the readable ResultSubject type, the same way the sibling connection classes do.

ServerObserver implements f8.m_2 and overrides c(g8.b_2) as its subscribe hook, which does nothing. Its error path builds a ConnectResult with code -3 and the exception message, and pushes it through g on parent.task.resultSubject, which is typed as w8.a_2<ConnectResult>. VpnReadyChecker, VpnConnection and VpnConnectTask are moving to io.reactivex.rxjava3 Observable, Observer and Disposable, with a ResultSubject type. BaseConnectTask's resultSubject is probably retyped the same way, so this file has to follow or it won't compile.

I'll implement Observer, rename c to onSubscribe(Disposable) and keep its body empty, and retype the local as ResultSubject<ConnectResult>. I'll deliberately leave a, g and the other short-named overrides alone. The sibling files keep d, a and the .p/.a calls too, so renaming those belongs in a separate pass. I still need to check that ResultSubject resolves in ServerObserver's package. A test should confirm that an error still emits ConnectResult(-3, message) on the task's subject.